The finance tests cover loans, repayment and agreements, but several entry points users reach every day are untested. Nothing checks that the Apps tab's Financial Services and Savings entries open the right pages, that the locked savings page's closed list shows only closed accounts, or that the My Loans button on the loan market leads to the customer's loan contracts. Each of these can break silently. I want tests that drive these flows through the same routes and local server state the app uses, so a regression shows up as a failing test rather than a user report.

The existing tests in FinanceJobsTest start activities against the local AppServer state, act as customer ABEBE, and wait on results with `await` and `RouteWait`. Bank pages are reached through a helper that builds the intent directly. The Apps tab entries are different. The app opens them from the seed's home configuration, under `functionConfig`, then `functionDefine`, then the function id's `execute` string. A test that hard-codes those routes would keep passing after the seed changed. So I will read the `execute` value for a given function id from `AppServer.localState().seed` and hand it to `RouteWait.route`. That exercises the same routing path a tap on the Apps tab uses.

For Financial Services, I start `FinanceServiceConfigActivity` through the "finance" entry. I check that the page is really populated, not just created, by waiting until the `overdraft_entry` view is shown. For Savings, I route through the "saving" entry into `SavingActivity` and wait until its adapter holds two items. I expect that to match the open saving accounts the seed gives ABEBE, but I should confirm the count against the seed before relying on it. Both checks go through `await`, because the data arrives asynchronously from the local server.

The closed list needs a closed account to exist first. I mark ABEBE's second entry in `savingAccounts` with status "Closed". I do that inside `synchronized (AppServer.localState())`, since the server side may read that state from another thread. Then I start `LockedClosedSavingActivity` with the extras it expects, `fundsLenderId` "1001" and `bankCode` "CBE". I wait until the adapter has at least one item, then assert exactly one. The wait condition alone would also accept a list that wrongly includes the open account, so the exact count matters. I also cast the first item to `FinanceProductInfo` and check its account number is "SA-000002". That catches a filter that keeps the wrong account.

For My Loans, the market presumably behaves differently before the customer activates it. I set `marketActive` to true on ABEBE under the same lock, start `LoanProductsMarketActivity`, and click `binding.myLoanButton`. I then wait for the next started activity through `shadowOf(market)` and assert it is `MyTelebirrTelaActivity`. I use the shadow here rather than `RouteWait.nextStarted`, because the button probably starts its target with a plain intent instead of going through the router. I should confirm that against the click handler.

These tests reach into `adapter` on `SavingActivity` and `LockedClosedSavingActivity` and into `binding` on `LoanProductsMarketActivity`. That only works if those fields are visible from the test package. I still need to look at each class. If they are not visible, the tests will not compile, and I would have to rethink the approach instead of widening access just for tests. I also need imports for `LoanProductsMarketActivity`, `FinanceProductInfo`, `LockedClosedSavingActivity` and `SavingActivity`.

Taken together, the tests pin down four things. The seed's Apps routes resolve to the right pages. The savings list reflects the lender's open accounts. The closed list filters strictly by status. An active market's My Loans button leads to the loan contracts. The state changes are made per test, so they should not leak between tests. That assumes the harness resets the local state, which the existing tests seem to rely on already.